The hidden-categories updater stores the state it writes the joined category string into under an unclear field name, `$this_with`, and takes it as an anonymous `mutableState` constructor parameter. Among several parameters of the same MutableState type, that makes it easy to pass the wrong state without any compile error. The field and parameter should say plainly that they hold the hidden-categories state.

Right now HiddenCategoriesUpdater receives a MutableState as its fourth constructor argument and keeps it in a field named `$this_with`. Later, in invoke, it reads that field into a local called `hiddenCategories`, sets it to the "|"-joined sorted category string, and then reads the saved value back from it. The only hint about what the field is for sits in that local variable's name. Nearby constructors have the same problem: callers pass a row of same-typed MutableState and MutableIntState values, so a swap compiles quietly. I am giving both the field and the parameter the name `hiddenCategoriesState`, so the role shows at the declaration and at the assignment. The same kind of renaming is going on in the sibling classes.

This is a pure rename. The argument order, types and behaviour stay the same. The state is still set before the value is read back, so the stored and persisted values still match. I am leaving the other `$`-prefixed fields such as `$categories` and `$reloadChannels` alone for now, to keep the change narrow. I still need to search for any other references to `$this_with` on this class, because a missed one would break the build. No new test is strictly needed, but an existing check that the joined string lands in the state and in preferences should keep passing.